The SDK misbehaves in several small ways that add up. When the app starts without a network, the stats collected during that session are lost or overwrite the older saved ones at close. After an activity is recreated, the SDK keeps pointing at the old window. A survey whose user validates without touching anything sends an empty answer, even though the first choice appears selected. Web calls leave their connections open, a server that keeps answering -1 can stall a thread indefinitely, and the ad step waits when it should not. All of this should simply work.

I start with `processEndStats`. It calls `saveStopTime`, then goes straight to `apStats.registerOpenInAppsPanel(...)` and `apStats.saveArrays()`. When the app launched offline, `apStats` is probably never built, because that happens on the connected path. So closing the app either fails on a null reference or, if some other path builds an object, saves only this session and drops what was pending. I want the offline case to build an `APStats` from the window's context, call `loadOldArrays`, and put the old open, event and parcours entries in front of the current static arrays before the usual register-and-save. Putting them first keeps the order by time. I'd rather handle this at close than at every start, because this method is the one place where everything is about to be written to disk.

Next is the recreated activity. `AppsPanel.myWindow` is static, so it still holds the first activity's window after a rotation or recreate. Every use of `myWindow.getLayoutInflater().getContext()` then works on a dead activity. I'll handle this in the host activities, `MainActivity` and `DemoAppsPanelActivity`. When `appsPanel` already exists, they should reassign `AppsPanel.myWindow` and `Parameters.window` to the current window. I'm not building a second SDK instance, because that would start the whole startup sequence again.

The survey dialog fills `items` and `key` from a map. `reponse` and `id_rep` are only set when the user taps a choice, yet the first choice looks checked. If at least one item exists, I'll set both from index 0 right after the loop. That way the validate button sends what the user sees. An empty map leaves both unset, as they are today.

The two response loops around `getResponseCode` spin for as long as the answer stays -1. If the server keeps failing, that thread never leaves the loop. I'll turn each loop into a single `if`, so the call disconnects and retries once. I don't want a bounded retry counter here: one retry covers the stale keep-alive case that -1 usually means, and anything beyond that is a real failure.

The rest is resource hygiene plus one timing fix. The APNS ping and the three location pings call `getInputStream()` and discard the result, which leaves connections open. I'll close each stream. The ad picture is decoded straight from `openStream()`, so I'll keep a reference to the stream and close it after decoding. For the ad handler thread, the `finally` sends message 0 after `Parameters.getPubDelay()`. The demo is supposed to open as soon as the splash screen is touched, and the delay probably lets the message arrive after the activity has changed. I'll send the message right away. What message 0 does downstream still needs a look, to confirm it doesn't rely on that pause.

For tests, `Harness.newProcess` needs to reset the static `apStats` to null, or one test will leak into the next. The first test I want starts the demo, then restarts it offline and stops it. When the network comes back and the demo runs again, the offline stats upload should contain "action1" twice. A second test should recreate each activity and assert that `myWindow` and `Parameters.window` are the same as the new window. The splash test should also install an uncaught-exception handler and assert that no crashes are collected.